When the server refuses a real-name (KYC) submission, for example because the ID number "12345" is badly formed, the screen should show the server's own message, "身份证号格式不正确". It should stay open and leave the user not KYC-verified. Today there is no check that a refusal is handled this way.

The KYC test already covers the local checks. With only the name filled, tapping btn_pay gives "请输身份证号". A valid number then completes the flow. Nothing covers the middle case, where the number passes the local check but the backend turns it down. This belongs with the other issue 13 work, which probably makes the app surface server refusal messages, as the refused prize claims do. I want to be sure that a refusal leaves the stored user untouched and does not close the screen.

I can put this inside the existing test, between the empty-code check and the valid submission. That way the same activity shows that a refusal does not block a later success. After setting "12345" and tapping, I wait for the toast to read "身份证号格式不正确". Then I assert that kyc.isFinishing() is false and that LoginUtils.getUserLocalData().isKyc is still 0. This needs assertFalse imported. The fake backend probably has to reject the malformed number with that message, which still needs a look.